Three things go wrong around notifications and the progress ring. The app still builds its server addresses with plain http; every address, including the notification list address built when a notification arrives, should use https. A push message with no action value at all should open the general information screen, just as an empty action does, and not misbehave. And the progress ring view should draw exactly the share it was given, the same on every redraw, instead of showing an amount that depends on how often it has been drawn.

The notification test feeds the messaging service one payload per action and checks which screen the notification's content intent opens. Today it covers a named activity, the admin area, an empty action and a wrapped "data" payload. It has no case where the action key is null. The action handling probably compares the string directly, so a missing value would throw or fall through to the wrong branch. I want null treated like the empty string, routing to ActivityInfo. So I add a null payload alongside the empty one and expect ActivityInfo twice before StartActivity for the wrapped message.

The recorded StartActivity.URLCalling in that test still begins with http. The other screens' tests are moving to https for their server addresses too. The shownotifications address must follow, so the expected value changes only in its scheme. The host, path and query stay as they are.

The progress ring test is the more telling part. Today it builds MyView with 0f, draws twice onto the same bitmap, and its comment says the second drawing's arc covers a third of the ring. That means the drawn progress comes from something that changes between draws, probably a counter or a field advanced in onDraw, and not from the value passed to the constructor. That is wrong for a view meant to show a given amount. The fix is to draw from the constructor's value and keep onDraw free of state changes. I build the view with 60f instead. The first draw goes onto a throwaway canvas, and only the second lands on the bitmap that gets checked. If the first draw still changed the second, the assertions would catch it.

What the test should pin down is the arc's extent at 60 percent. The arc starts at the bottom and runs clockwise. So the dark colour must appear near the lower left at (148, 242) and also past the top at (240, 14). The lower-left point was already checked. The old check at (110, 150) gives way to the top one. Short of the right, the pixel at (376, 150) must stay fully transparent. The light track colour must still show at (350, 150) and at (240, 60). The "ON DRAW : " toast should keep appearing.